The test `searchingShowsOnlyTheMatchingProducts` in `DashboardListsTest` launches `SearchMealsActivity` on its own. In the app, users only reach search from Home, and by then Home has cached the store's product list. The test skips that path, so it does not exercise search the way users meet it, and it may depend on data that is never there. The search test should follow the real route, opening search from Home after the products are cached, so it pins down behaviour users actually see.

Right now the test makes a guest session with `DashboardSession.guest(app)`, then builds `SearchMealsActivity` directly with `Robolectric.buildActivity(...).setup()`. It waits for the `SearchMealListFragment` binding and types "grill" into the search field. No Home screen exists in this setup, so nothing has loaded the store's products first. The activity also starts with a bare intent, not the one Home would send. It is probably this gap that makes the test unreliable or unrealistic.

I want to mirror the user's path. I start `DashboardHomeActivity` and wait on the main looper with `awaitMain` until the `HomeFragment` shows as the primary navigation fragment in `homeNavHostFragment`. Then I wait until `UserRepository(app).productListMealsDataResponse.first()` gives a value, using `runBlocking` inside `awaitMain`, so the cache is filled before search opens. Next I click `homeSearchEditText`. I take the intent from `shadowOf(dashboard).nextStartedActivity` and build `SearchMealsActivity` with it. I could pre-seed the repository by hand, but that would skip checking that Home both caches the products and launches search, and that link is what the test should cover.

One risk is that the flow's first value may not be the loaded list. I should still check how `productListMealsDataResponse` emits. Another risk is that the click may not start an activity, which would make `nextStartedActivity` null. I add a short KDoc so the reason for the setup is clear. The filtering assertions that follow stay as they are.